When the ad view's props JSON contains explicit nulls, for example "gdt_id": null or "biz": null, parsing the props fails instead of falling back to defaults. Null values should be treated like missing values. The string fields should become empty, and biz should default to "dj". This keeps a partially filled config from breaking ad setup.

Inside JalderelGdtAdViewCommon, the props parser loops over jsonObject.keySet() and reads each known key with jsonObject.get(key)?.asString, falling back to "" or, for biz, to "dj". The safe call only protects against a Kotlin null. In Gson, a key that is present with a JSON null value comes back as a JsonNull instance, not as null. Calling asString on JsonNull throws, so the elvis default never applies. Since we are iterating keySet(), every key we look up exists, which makes the JsonNull case the realistic failure.

I'll add takeUnless { it.isJsonNull } before asString on each of the seven fields: gdt_id, reportIDSuc, reportIDFail, page_name, report_id, reportIDReq and biz. A JSON null then turns into a Kotlin null and falls through to the existing default. The rest of the keySet loop stays as it is. A shared helper would cut the repetition, but the inline form keeps the change small and matches the surrounding style. Objects or arrays in these fields would still fail on asString, and that is out of scope here.

A test should feed a props object with explicit nulls and assert that each field gets "", biz gets "dj", and nothing throws.